The map cannot show ride services the way the server stores them. Each stored service (class Servico) carries an icon colour, and vehicle kinds come in as text such as "moto" or "carro", but the ride service model has no way to load all services, hold a colour, resolve a kind name to a vehicle type, or give each type its map marker drawable. The home map needs all four to draw the service markers.

Today RideService is a plain data class. It holds limits such as maxWeight and maxHeight and a VehicleType enum whose entries carry their Portuguese kind strings. Nothing loads services from Parse, and nothing turns a kind string back into an enum value. Other code about to land depends on that lookup. For example, MapImageUtils.getIconType calls RideService.fromKind(service.vehicleType) and picks 1 for bicycle, 7 for motorcycle and 4 otherwise. So I add a companion fromKind that compares case-insensitively and returns null for unknown or null input. Callers then fall back to their default.

I also add a nullable icon field with a default of null, so existing constructor calls still compile. fetchServices queries "Servico" on Dispatchers.IO, maps each object through SignatureUtils.toService, and copies in configIcon's "color". The colour is read through a safe call on getJSONObject, so a service with no configIcon gets a null colour rather than an exception. Each enum entry gets iconRes: Car and TukTuk use the car mockup drawable and the others use the bike one. A test should pin fromKind's case handling and its null result, iconRes for all four entries, and icon staying null when configIcon is missing. I should probably also check that SignatureUtils.toService exists and that its return type has copy.